In the CMS content repository, the loop that fills in default delivery titles names its loop variable `delivery2`. The name says nothing about what the item is, and the trailing number hints at a copy that isn't there. Anyone reading or changing the defaulting logic has to stop and work out what it refers to. Please give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

The block walks `deliveryInfoModel.deliveryInfo?.methods`. For each item whose `type` matches `STANDARD_DELIVERY`, `NEXT_DAY_DELIVERY` or `CLICK_AND_COLLECT` and whose `deliveryTitle` is null or empty, it sets the title to that `DeliveryType`'s `displayName`. Items of any other type keep their name, as the comment above the loop says. The only problem is readability. The loop variable `delivery2` gets repeated in every condition and assignment, and the numeric suffix is unclear. The elements come from a collection called `methods`, so `deliveryMethod` describes each one accurately.

I considered reshaping the if/else-if chain into a `when`, or a lookup over the `DeliveryType` entries. That would tidy things further, but it changes the structure. It also risks subtle differences, for example if some other `DeliveryType` exists that should not be defaulted. So I am keeping this to a pure rename. Every comparison, the `isNullOrEmpty` check and each assignment stay as they are, and the null-safe `let` around the loop is untouched. The variable is local to the `for`, so nothing outside this loop needs to change. I should still check that `deliveryMethod` doesn't shadow a name already in scope. If a test covers this mapping, it should confirm that empty or null titles for the three types get their display names, that existing titles are kept, and that other types are left alone. All of that should pass unchanged.